When several monitoring statuses are uploaded together, only the last processed status gets its last-upload time updated. If the upload fails, every status in the batch is reset to that one status's earlier time. Other statuses in the batch lose their own timing. Each status should track its own last upload, and a failed upload should restore each status's own previous value.

In the upload branch, `status` is whichever entry the loop ended on. Only that one gets `setLastUpload(DateUtils.now())`, and its old value is saved in `previousUpload`. The rest of `uploadList` goes out in the same request, but their `lastUpload` is never bumped. On failure, the reset loop writes that single `previousUpload` into every entry, so other services get a time that was never theirs. That can make them retry too early or too late.

My fix is to walk `uploadList` before uploading. For each entry I record its current `lastUpload` in an identity map, then stamp it with now. On failure, each entry gets back its own recorded value. I use an identity map rather than a value-keyed one because `MonitoringStatus` equality or hashing might not follow object identity, and a null previous date must still be restored. The warning log still prints `previousUpload`, which is fine for a summary. A test should upload a batch of several statuses with different prior times and make the upload fail. It should then assert each status got back its own time, and that on success all of them carry the new timestamp.